The multiview selection action no longer matches the multiview view model it drives. It still reads and writes the model's older state names, error field, token bookkeeping and helper calls, and it uses the older channel and tile types. So picking a tile count or applying a saved layout cannot build against the current model. I want both paths working again against the model as it is now. Their behaviour should be unchanged: the same capacity messages, the same tokens released for dropped tiles, the same focus clamping, and last-channel persistence after a change.

The action has two paths. One applies a new tile count. The other replaces the tiles with a saved layout. When the count is above maxTiles, the first path writes an error message built from the limit and the layout's policy reason. Otherwise it collects the current tile channel ids. It also collects one pending token per tile, reading the per-tile map under a lock and adding null when a tile has no entry so that the list stays index-aligned. After the outcome is computed, Applied removes the dropped tiles' entries under the lock and consumes each one outside it, then releases the token. The path then publishes the trimmed list, launches the new channels, clamps focus, refreshes the overlay and notifies that tiles changed. The saved-layout path clears tokens, the map, the tiles and the focus, then adds each target.

All of that is written against names the model no longer exposes the same way. Its mutable flows are now internal underscore-prefixed fields (_tiles, _focusedIndex, _layout) next to the public read-only StateFlows. The layout type is StreamCapacity, and its reason carries a message instead of a describe() call. The tile type is MultiViewTile. The channel type is imported as LiveChannel2 under the LiveChannel alias. I am following those names instead of adding compatibility accessors on the model, because the model already made these fields internal so that extension code in the same package can reach them. The sibling connection-state extension works the same way.

So the mapping goes like this. The error field becomes _stageError. layoutState becomes _layout, and describe() becomes reason.message. tokenLock and tokenByTile become leaseLock and leasesByTile. The pending field on OneShotValue becomes pendingValue. releaseToken becomes returnToken, clearTokens becomes releaseAllLeases, and tryAddChannel becomes addChannel. onTilesChanged becomes saveLastChannelIds. The player read becomes channelStore, which keeps the same declared type, androidx.media3.exoplayer.video.a_2. That type name is unclear to me, so I am only keeping it consistent. Writes go through the underscore flows. Reads of tiles and focusedIndex can stay on the public StateFlows, since those are views of the same values. I am also adding the file-level opt-in to InternalComposeApi to match the sibling file. I still need to confirm it is actually required here.

The ordering has to stay exactly as it is. Counts above maxTiles are rejected before any tile or lease state is read. Lease entries are removed under leaseLock but consumed and returned outside it, so returnToken never runs while the lock is held. The trimmed tile list is published before any new tile is launched. Focus is clamped with a lower bound of zero even when the tile list is empty. In the saved-layout path, the empty-targets message keeps its wording, and leases are released before the map is cleared.

Beyond this file, anything else calling the old names needs a look. That includes the new screen composable, which imports LiveChannel2 as LiveChannel, so the alias and the underscore fields have to line up across the package. The view model must expose each renamed member at internal visibility or wider, and I should check that each one exists with the signature used here.

Tests should cover these cases. A count above maxTiles sets the stage error to the "This device and your sources allow …" text, using "tile" for one and "tiles" otherwise, with the reason message appended. It must leave tiles and leases untouched. RejectedCapacity and RejectedEmptyCatalog set the stage error to the layout reason's message. Applied removes the dropped tiles' lease entries, returns each non-null token once and keeps the surviving tiles in order. Focus is clamped into range, including when no tiles remain, and last-channel ids are saved. A saved layout with no resolvable channels reports the no-channels message. A non-empty one replaces the tiles instead of merging with them.